The web view class keeps a static field that records the last result of any evaluated script. Every instance writes to this shared slot from the JavaScript callbacks, yet nothing needs it. It should go, so script evaluation no longer leaks state across instances and the class has less mutable global state.

Both JavaScript evaluation paths in TalrifenWebView already hand their result back through a local scriptResult array and a latch. One path trims a trailing character off a StringBuilder before storing data. The other stores the raw string from evaluateJavascript. Each callback also does a chained assignment into the static callbackValue. That field is marked only as the "last result returned by an evaluated script". It is shared by every instance and written from the WebView callback thread with no synchronization. As far as I can tell nothing in this class reads it. The real result travels through scriptResult[0] once latch.countDown() releases the waiting caller.

I'll drop the field and its comment, and reduce both callbacks to assigning scriptResult[0]. A volatile field or per-instance storage would keep state nobody uses. Before deleting, I still need to search the project for any other reference to callbackValue, since a package-private static could be read elsewhere. A test should confirm that evaluating a script still returns the same string, including the trimmed case.